The frame-length helper and the packet timestamp reader in this utility class are hard to follow. Their parameters have meaningless names like i and i2, so their comments have to explain what each number means. The sample-rate and bitrate lookup tables carry an MPEG-1 prefix that does not match the frame tables they sit beside, which misleads readers. Make these names describe what the values are, and keep the comments in step with them, so the code can be read and checked against its tables. Frame lengths and timestamp results must not change.

Right now frameLength(i, i2) takes a sample-rate code and a frame-size code under opaque names, with locals i3, i4 and i5. It returns -1 unless i is in 0..2, i2 is non-negative and i2/2 is below 19. It looks up the rate in MPEG1_SAMPLE_RATES. At 44100 it returns (FRAME_SIZES[i2/2] + i2 % 2) * 2. Otherwise it takes the MPEG1_BITRATES entry times 6 at 32000 or times 4 at 48000. readTimestamp(buffer, i, i2) positions the buffer at i, needs at least 5 readable bytes, returns the -9223372036854775807L sentinel when bit 8388608 of the header is set or when the 13-bit id under mask 2096896, shifted right by 8, differs from i2, and then checks for an adaptation field.

The problem is readability, not behaviour. The comments exist mostly to say what i and i2 mean. The MPEG1 prefix sits on a 19-entry bitrate table that runs to 640, next to BLOCKS_PER_SYNCFRAME and FRAME_SIZES. I don't think the tables are MPEG-1 audio tables, though I'm only inferring that. So the prefix points readers the wrong way.

I'll rename the tables to SAMPLE_RATES and BITRATES. I'm not adding a more specific prefix because I'm not sure of one, and a neutral name is better than a wrong one. In frameLength the parameters become sampleRateCode and frameSizeCode, and the locals become sizeIndex, sampleRate and bitrate. In readTimestamp they become packetStart and pid, because the first is the packet's start offset and the second is compared against the 13-bit id field. I'll reword the comments to use the new names. The worked example for 44100 now says both codes being 1 gives (69+1)*2 = 140, which still matches the table. Every condition, mask and multiplier stays exactly as it is.

I also want to drop the explicit AppUpdateService cast in the ternary that returns either the local interface or a new AppUpdateServiceProxy. The instanceof test already guards it. Without the cast, though, the conditional's type becomes a common supertype of IInterface and the proxy. That only compiles if the method's declared return type can hold it. I need to check that signature before relying on this. If the return type is AppUpdateService, the cast has to stay.

Renaming public static constants affects any caller that uses the old names. Nothing else in the project is being edited, so I have to search for MPEG1_SAMPLE_RATES and MPEG1_BITRATES outside this class and confirm there are none. HALF_SAMPLE_RATES, CHANNEL_COUNTS and FRAME_SIZES keep their names. The boundary cases in frameLength stay as they are: frameSizeCode 37 gives sizeIndex 18 and is valid, 38 gives 19 and returns -1, and negative codes return -1.

Tests should fix the current outputs so the rename can be seen not to change them. frameLength(1, 1) should return 140. Code 8 should give 256 at 48000 and 384 at 32000. sampleRateCode 3, frameSizeCode 38 and frameSizeCode -1 should each return -1. For readTimestamp, a buffer with fewer than 5 bytes left, a header with bit 8388608 set, and a pid that doesn't match the masked id should all return the sentinel. A matching pid should go on to the adaptation-field check.